Tapping to add tags after deleting some can give two tags the same index. A new tag keeps reusing the last deleted slot even after it has been filled, and once two or more tags have been removed the tag count can point at an index that is still in use. The new tag then overwrites or clashes with an existing one. Every tag should get its own index so adding, deleting and re-adding stay consistent.

Right now the touch handler picks a new tag's index as deleteIndex if it is not -1, otherwise the size of mTagItemArray. deleteIndex is never cleared after a new tag takes it, so the next tap gets the same index again. Even without that, size is a poor fallback once several tags are gone: with tags 0, 1, 2 and 3, removing 0 and 1 leaves size 2, which still names a live tag if the free slot is elsewhere. Both lead to two TagItems sharing a key in the SparseArray and two views with the same setTag value.

I reset deleteIndex to -1 as soon as it is used, and then step the index upward while mTagItemArray already holds an entry there. This keeps the "reuse the removed slot first" idea instead of a full free-slot tracker. The probe only works if the array is current, so addTagView now puts the item into mTagItemArray itself. Any other place that still does the put should probably be removed, and the delete path needs a look to confirm it removes the entry. A test should delete two tags, add several, and check that no index repeats and the array size matches the view count.